The search screen's state model has been renamed, and the view model that drives it no longer matches. The state class now calls its fields `type`, `pagingSearch` and `searchHistory`. The view model still writes to the old names: `stateType`, `searchResultPaging` and `searchHistoryList`. As a result, the search feature does not compile. The profile screen's state is being renamed in the same sweep. The search view model needs to use the new field names everywhere it builds or copies state. Its behaviour must not change: the same state transitions, the same paging flow and the same history loading.

Today the search view model reaches the contract's state fields through two names at once. The initial state is already built with `type`, but the rest of the code uses the old names. Each time the query goes blank, an event marks an empty result, a search result or loading, or recommendations arrive, it calls `copy(stateType = ...)`. The short-query branch and `loadingPagingData` set `searchResultPaging`. History loading writes `searchHistoryList`. The contract's state class now exposes `type`, `pagingSearch` and `searchHistory`, so every one of those named arguments refers to a parameter that no longer exists.

The cause is a naming cleanup of the state classes, shared with the profile view model. That one is moving to `subscription` and `userName`, and its subscribe button states take a single `duration`. I could add deprecated alias properties on the state so the old names still compile. But data class `copy` works on constructor parameters, so aliases would not help the `copy` calls at all. They would also leave two vocabularies for the same field. A straight rename at each use site is the only clean option.

I have to catch every occurrence. That means each `setState` copy in the query collector, the empty-result, search-result and loading event handlers, `loadingPagingData` (which sets `type`, `searchQuery` and the paging flow together), the recommendations success branch, and the history success branch. `createInitialState` already passes `type` and only needs its paging argument renamed. The values themselves stay as they are: `emptyFlow()` for short queries, and the interactor's paging flow cached in `viewModelScope`. Other consumers of these fields, probably the search screen composables and any tests that read `stateType` or `searchResultPaging`, also need a look and a rename.

A test should pin down the behaviour across the rename. A blank query should lead to the Start state. A query shorter than `MIN_LENGTH_QUERY` should clear the paging flow to an empty flow. A longer query should set Loading together with the search query and a paging flow. Successful history and recommendations loads should land in `searchHistory` and `recommendationsList`, with recommendations also setting Start.